The global-layout dispatcher and its test refer to navigation, menu, chooser and spinner state through one- and two-letter names such as `n.C`, `n.E`, `m_3`, `l.a.h`, `c()`, `a()` and `b()`. Neither the dispatcher nor the test says what it checks without tracing each name back to its class. That makes the layout handling slow to review and easy to break. The fields and methods these paths touch should have names that state their role, with behaviour unchanged, so that the code and its test can be read on their own.

Right now the test sets up most dispatcher kinds by writing to fields whose names say nothing. For the navigation case it sets `nav.n.C` to false and `nav.n.E` to 24, then checks `nav.n.f.getPaddingTop()`. In the dispatcher's kind 0, `navState.C` is compared with `atTop`. `navState.E` is the padding used unless `navState.g` has children or the flag is false. The padding is applied to `navState.f`, and the location buffer is `navigationView.p`. The scrim switches are `s` and `t`. Reading the code, C is probably whether the view sits behind the status bar, E the default top padding, f the menu view and g the header layout. None of that is visible from the names.

The menu cases have the same problem. On the popup classes, `c()` appears to mean show and `a()` means "is showing". `m_3` on the cascading popup holds the list of showing menus, and `t` is its anchor. On the standard popup, `m` is the inner popup and `r` is the anchor. The chooser reaches its provider through `l`, then the provider's sub-UI listener through `a`, then that listener's callback and menu through `j` and `h`. Its `b()` reports whether the popup is showing. The spinner keeps its popup state in `k`.

I'll rename these members where they are declared, not add comments or accessor wrappers beside the old names. Wrappers would leave two names for one thing. Comments already exist in the dispatcher, for example the note on how `p` is filled by `getLocationOnScreen`, and they still force the reader to translate. The new names are `presenter`, `isBehindStatusBar`, `paddingTopDefault`, `menuView`, `headerLayout`, `tmpLocation`, `topInsetScrimEnabled`, `bottomInsetScrimEnabled`, `mShowingMenus`, `mShownAnchorView`, `mPopup`, `mProvider`, `mSubUiVisibilityListener`, `mCallback`, `mMenu`, `show()`, `isShowing()` and `isShowingPopup()`. With these, the dispatcher's comments can describe the buffer by its new name. The class names themselves, such as `l.e_2` and `m.b2_2`, stay as they are for now, so this remains a member-level rename.

The method renames need care. `a()` and `c()` exist on several unrelated classes. If any of them implements an interface or overrides a supertype method, the rename has to move through that hierarchy together, or the override silently breaks. That still needs a look for each popup type. The chooser's `b()` gets a different name from the popups' `a()`, because it reports the chooser's own popup rather than the popup object itself. Two classes end up with a field named `mPopup`: the standard menu popup and the spinner. On the standard popup, `show()` is reached through that inner popup, while the spinner's `mPopup` exposes text alignment and direction. Each must be renamed in its own class without mixing them up.

Beyond the dispatcher and this test, the declaring classes all change. Any other caller of the old names probably does too, and a project-wide search should find them. Behaviour must not change. The padding reset still fires only when the status-bar flag flips. Padding still drops to 0 when the header has children or the flag is false. The scrim conditions keep the same inputs.

The test should keep its existing scenarios with the same expectations, now written against the new names. The navigation view at the top left gets top padding 24 and draws only the top and left insets. The cascading popup keeps its submenu showing. The standard popup with a detached anchor is dismissed. The chooser re-shows and passes its menu to the callback. The spinner opens with matching text alignment and direction. The drop-down with an unattached owner is dismissed. If every one of these still holds, the rename has not changed behaviour.